Callers in other classes, such as RankingActivity and CastHelper, now ask GateBeta for gate-style values like `gate()` and `gateValue()`, but GateBeta only offers `state()`, so the project no longer compiles. GateBeta also needs to give the weekly ranking list's resource id and the text-field owner of an end-icon delegate, so the ranking screen and text-field code can use them.

Right now GateBeta's only gate-like entry point is `state()`, which returns `0xfffffda9 ^ Session.seed`. The callers being rewritten use several names for that guard: RankingActivity calls `GateBeta.gate()` and CastHelper calls `GateBeta.gateValue()`. I could rename every call site to `state()`, but CastHelper and ViewHelper are also getting a set of alias names. So I'll add `gate`, `tier`, `gateA`, `gateValue` and `gateState` to GateBeta, each delegating to `state()`. That keeps one source for the value, and no two names can drift apart.

I also need a `weeklyListRes()` accessor. It boxes `R.id.weekly_list ^ 0x7f0b6238 ^ ViewHelper.notFoundStatus`, so I have to import `com.app.tv.R` and ViewHelper. I'll add `ownerOf(Object)`, which casts to `TextInputEndIconDelegate` and returns its `owner` (a `do_`) only when `state() > 0`; otherwise it returns null. When `state()` is positive, passing any non-null object that is not a delegate throws ClassCastException.

Tests should pin three things. Every alias must equal `state()`. `ownerOf` must return the owner only when `state()` is positive. `weeklyListRes` must match that XOR expression exactly. The other call sites probably still need a look to confirm that every name they use now exists here.